On the change-corps screen, buying a locked soldier in slot 2 or slot 3 takes the gold and marks the soldier as bought in storage. The slot's in-memory record still says locked, though. Until the screen reloads, the slot behaves as unbought: selecting it or tapping it again can fail or offer the purchase again. The screen should treat the soldier as owned right after purchase.

In the purchase branches for slots 2 and 3, the code deducts gold with ubs.saveOrUpdateGold and calls soldie.setState(1). It then persists the soldier with ss.updateSoldier(soldie) and updates the images: the check box shows, and draw and deblocking_bg hide. The object that is updated is soldie, but the slot's own reference is selectsoldie2 or selectsoldie3. Those are probably separate instances loaded earlier. Any later logic that reads the slot's state, such as the check-box toggle or the buy-or-select decision, still sees the old locked state.

The smallest fix is to also set selectsoldie2 and selectsoldie3 to state 1 right after the save. Reloading them from storage would also work, but it costs more and changes nothing else. Slot 1, and any other slots, probably need the same check. The comment says soldiersType stays unchanged after buying, so I leave selection alone. A test should buy in slot 2 and slot 3 and then tap the slot. It should see the slot selectable, with no second purchase prompt and no second gold deduction.